The bookshelf screen reports its analytics events (search button tap, switching between the history, collection and download tabs) through an oddly named Umeng entry point, `com.umeng.a.c_2.b`. The name says nothing about what the call does, and other screens use the same pattern. We want these calls to go through the Umeng SDK's documented public analytics API, with the same events, ids and labels as today, so the code is readable and keeps working against the published SDK.

In this activity, the search button's click handler and the `onCheckedChanged`-style switch over `btnHistory`, `btnCollection` and `btnDown` each call `com.umeng.a.c_2.b(context, "", label)`. The label comes from a string resource (`event_bookshelf_to_search`, `tab_history`, `tab_collection`, `tab_download`). Under its unclear name, this three-argument form is Umeng's custom-event call. The documented equivalent is `MobclickAgent.onEvent(Context, String, String)`. The other files touched by the same work make this mapping clear. In one of them, the three-argument `c_2.b(this, ...)` becomes `onEvent`, while the single-argument `b(this)` and `a(this)` become `onResume` and `onPause`.

I keep every argument as it is: the same context reference, the empty event id "" and the same label string. The only thing that changes is which API records the event, so the reported data stays the same. I could add a project-wide wrapper, but a direct call to the public API is simpler and matches what the sibling activities do. The empty event id is odd, since the other bookshelf activity passes "bookshelf". Changing it would change the reported data, though, so I leave it alone. The `EventReporter.report` calls and the `currentTab` bookkeeping stay unchanged.

I add the `com.umeng.analytics.MobclickAgent` import. Other activities still using `c_2` need the same conversion, and it is worth a project-wide search for any that remain. A test should check that each tab switch and the search tap still fire one `onEvent` with the expected label and still set `currentTab` to 2, 0 or 1.